When a PDF raster job hits a non-I/O failure, such as a requested page index that is out of range, the caller never hears that the job ended. It gets no completion and no error. Every raster job should end with exactly one done notice: the error message on failure, or no error on success. The temporary copy of the PDF should also be deleted even when the document cannot be opened.

Right now the worker wraps the whole raster job in a catch that only handles IOException. After that catch it always posts a printing.RasterDoneTask with the error, or with null on success. If a listed page index is out of range, the renderer's page lookup throws an unchecked exception, probably IllegalArgumentException. That exception passes straight through the IOException handler and out of run(), so the done task is never posted and the Dart side probably waits forever. The smallest fix is to widen the catch to Exception. The message then flows into errorMessage and the single done post still follows all page posts on the main looper. I want to keep the existing shape, with one post after the try, rather than posting from several places.

Order is the second problem. The PdfRenderer is built before the temp file is deleted. If the constructor throws, for example on a file that isn't a valid PDF, the delete is skipped and the file stays in the cache. The renderer works from a duplicated descriptor, so deleting first is fine: the data stays readable through the open descriptors. I also need to update the comments about out-of-range indices and about when the done task is posted. A test should request a page index past the page count and check that a done notice arrives carrying an error message.